The account-fill test walks past the interests step without choosing anything. It never checks that tapping interest tags ends up in the saved profile. It should pick two listed interests, hiking and music, and assert that the saved profile carries the matching tags value. That way a broken interests picker fails the test.

Right now the test presses next four times in a row for body type, ethnicity, height and interests. The interests page gets no input, so the only assertions are on username, age, height_feet, public_photos and about_me. Nothing covers how the picked interests are stored. I'll press next three times for the first three pages. Then I'll tap two tags by their visible labels, using clickText on the strings interest_hiking and interest_music, and press next. Tapping by label is how a user does it, and it matches the move to on-screen text in the delete-reason helper.

The saved tags are a bitmask of the picked interests' ids. Hiking has id 0 and music has id 4, so the assertion is that getLong("tags") equals 1 + 16. Picking two tags with ids far apart makes sure bits are OR-ed together and not overwritten. I should probably confirm those ids in the interests list before relying on them, and check that tags is written as a number that getLong can read.